The view binder for the heart rate fragment imports its finder and binder interfaces from an unclear `c.a` package, and it still uses the old support-library RecyclerView. The other binders in the app have the same problem. They should build against the ButterKnife internal binder types and the AndroidX RecyclerView so the fragment compiles and binds its views alongside the rest of the migrated code.

Right now `HeartRateFragment$$ViewBinder` implements `g_2<T>`. Its `a` method and the `HeartRateFragmentUnbinder` constructor take an `f_2` finder, and both types come from `c.a`. The class also imports `android.support.v7.widget.RecyclerView`. Nothing in the binder depends on those unclear names beyond their role: `f_2` is used as the view finder and `g_2` as the binder contract. So the natural fix is to point at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and swap RecyclerView to `androidx.recyclerview.widget`. I'm keeping the method name `a` and the generic signature unchanged. Renaming the entry point could break whatever caller looks it up. It's better to change only the types and let callers keep working, though I should check that the `Finder` in use really exposes `a(source, id, desc, Class)` as these calls expect.

This can't be done file by file. The HeartViewHolder, Search, SearchFragment ViewHolder, Share, NotificationSettings and AddAlarm binders get the same import and type swap, plus SwipeRefreshLayout moves to AndroidX where it's used. Otherwise mixed types won't compile together. The fragment's own RecyclerView field probably needs the AndroidX type too, or the cast in the binding will fail. A test should inflate the fragment, bind it, and assert that the fields, including the CircleProgressBar and the test checkbox click, are non-null and wired.